The topic picker's back button and search bar are wired to click listeners that live outside this activity under unclear names, so their behaviour cannot be read or maintained alongside the rest of the picker. Both clicks should be handled inside the activity itself. Back should cancel the picker with RESULT_CANCELED. Search should send the "search_box" pingback and then open search. Both clicks must still pass through the pingback click aspect so that analytics keep recording them, and each click should be recorded even when the handler throws.

Today `setupViews` sets `new TopicSelectActivity$1(this)` as the listener on `leftText`. Further down, when the search bar is shown, it sets `new TopicSelectActivity$3(this)` on `searchBar`. Neither listener has a readable name, and neither body sits in this activity. Anyone reading the picker can't tell from here that back means `cancel()` or that search fires a pingback before `openSearch()`. I want both listeners as named static nested classes that hold a reference to the activity and spell out their work.

These clicks are tracked through `PingbackAspect`, which wraps a click in `aroundClick` and then records it with `afterClick`. Each listener therefore needs a static `JoinPoint.StaticPart`, built once in a static initializer from a `Factory`. `onClick` builds a join point from that static part, packs the listener, view and join point into an argument array, and hands a closure to `aroundClick`. The real work goes in a static `onClickBody`, which the closure calls. I'm keeping the method signatures registered with the factory exactly as the aspect has known them. They still declare type `TopicSelectActivity$1` and `$3` and carry source lines 136 and 172. If I changed those, the pingback identity of these clicks would probably shift in analytics. The file needs imports for `PingbackAspect`, `JoinPoint` and `Factory`.

I could call `cancel()` and `openSearch()` straight from `onClick` and skip the aspect plumbing. That would be simpler, but the clicks would silently drop out of pingback tracking, and keeping them tracked is the whole point. Lambdas would be shorter too, but a lambda gives me no place for a static join point. Named nested classes do, and they also keep the stack traces readable.

In `onClickBody` I put `afterClick` in a `finally` block, so the click is recorded even if `cancel()` throws. On the search side the order matters. `PingbackSender.send(context, "20", "video_publish", "search_box", "topic_join")` has to run before `openSearch()`, and the `finally` covers both calls. The search listener is still attached only in the branch where `searchBar` is made visible. When the bar is hidden it gets no listener, and that stays the same. `onClickBody` reads `listener.activity.context`, so that field has to be reachable from a nested class, which it should be as a member of the same outer class.

The closures handed to `aroundClick` are `LongClickHandler` for back and `CardItemView` for search, both linked with the flag 69648. Their names don't say what they do. I still need to confirm that each one takes the `Object[]` and that its run path calls the matching listener's `onClickBody` with the right casts. If they were swapped, or pointed at a different body, a click would run the wrong action or throw a cast error, and nothing at compile time would catch it. The other places that create or reference these closures need the same check.

Tests should pin down the following. A back click calls `cancel()`, so the picker finishes with RESULT_CANCELED, and `afterClick` fires exactly once, including when `cancel()` throws. A search click sends the pingback with "20", "video_publish", "search_box" and "topic_join" before `openSearch()` is called, and `afterClick` still fires if either call fails. When the search bar is hidden, it has no click listener attached.